When one user changes the hierarchy type in the profile summary page, other users' sessions sometimes get their application and level LOVs and hidden fields wiped, and their checkboxes reset, on their next render. The reset after a hierarchy change should apply only to the session of the user who made the change, and still happen exactly once on the following render.

The controller keeps a public static Boolean, hrchyChg, that processFormRequest sets to TRUE when the hierarchy choice changes. processRequest then checks it, clears the LOVs and hidden IDs, re-checks the site and "Query for Profile Values" checkboxes, and sets it back to FALSE. A static field is shared by every instance of the class in the JVM, so it is shared across all users and sessions. Whoever renders next, in any session, sees the flag, gets the reset, and consumes it before the user who actually changed the hierarchy gets there. The comparison `hrchyChg == Boolean.TRUE` also relies on reference identity, which only works because the field is only ever assigned the canonical constants.

I'll move the flag into per-transaction state, the same way the code already handles "searchFlag" with getTransactionValue. processFormRequest puts "Y" under "hrchyChg" just before setForwardURLToCurrentPage. processRequest checks "Y".equals(...) and removes the value once the reset has run, so it stays one-shot. A per-instance field won't do, because the controller instance isn't tied to a session across the forward. I then delete the static field. I still need to check that nothing else in the project refers to FndProfileSummaryCO.hrchyChg. A test should confirm that a hierarchy change in one session leaves another session's fields alone, and that a second render in the same session does not clear the fields again.